SubscriptionRepository still uses the older ways of launching background work, reading the signed-in user's id and reading stored JSON values. The repositories around it, such as the chat and home ones, use the newer shared ones. This means two patterns to maintain. It also means subscription code may behave slightly differently from the rest of the app. Bring it in line with the other repositories without changing what it does. Its shared instance should also be reachable from inside the module, so tests can set it up and clear it between runs.

Today SubscriptionRepository reads the signed-in user through valrezaRepo.getCurrentUid() in two places. One is notifySubscriptionEvent, which returns silently when there is no user. The other is the sync coroutine in syncSubscribers. It reads the membership-plan flag with JsonUtils.fromJson, and a missing row or an unparseable value both count as false. It starts three pieces of fire-and-forget IO work with valrezaLaunch: the subscriber sync stored in syncJob through compareAndSet, the reminder refresh that only logs failures through logIfFailure, and the subscriber lookup that posts into the cached LiveData. Other code already uses valrezaLaunchWithStart, the currentUid property and JsonUtils.fromJson2. ChatRepository, for example, does, so this class is the one still on the old style.

The plan is a direct swap. Calls to getCurrentUid() become the currentUid property, with the same null check and early return. JsonUtils.fromJson becomes fromJson2 with the same Boolean object type, and the "?: false" fallback stays. The three launches move to valrezaLaunchWithStart, which means adding its import next to valrezaLaunch. I could add a local wrapper or keep the old names as aliases. That would just keep the split alive, so I'd rather call the shared helpers the way ChatRepository does.

I also want instance in the companion to be internal instead of private. getInstance throws until getOrCreate has run, and the double-checked creation never lets a test start from a clean slate. Module-level access lets a test seed the field or set it back to null. The field stays @Volatile and getOrCreate keeps its synchronized path, so production startup does not change.

The edge cases need care. For syncSubscribers, the coroutine is built before compareAndSet and the finally block clears the slot, so I need to confirm that valrezaLaunchWithStart has the same start and completion behaviour as valrezaLaunch. Otherwise the null-slot guard and the finally cleanup could act differently. I also need to check that fromJson2 still gives null, not an exception, for a null or malformed string, because the "not visited" default depends on that. And currentUid must be null exactly where getCurrentUid() returned null.

Tests should pin down several behaviours. getIsMembershipFreePlanDesignViewVisited returns false with no row, false for an unparseable value, and true for a stored true. notifySubscriptionEvent posts nothing when no user is signed in. A second syncSubscribers call does not store a new job while one is still in the slot, and the slot is empty again after the job finishes. The subscriber lookup posts true only when findSubscriber finds a row. Each test should reset instance between runs.